The search screen's listener classes use meaningless names such as search1, flag, i, j, k and compoundbutton for constructor and callback parameters. That makes the tab-highlighting and scroll logic hard to read. Rename them to descriptive names without changing behavior.

AllTabCheckedListener takes its Search through a constructor parameter named search1 and assigns it to the field search. Its onCheckedChanged receives a CompoundButton called compoundbutton and a boolean called flag. The method returns early when flag is false, so only the newly checked tab resets all radio button colors and then highlights itself. The comment already explains that the uncheck event is ignored, but "!flag" says nothing by itself. Renaming it to isChecked makes the guard read the way the comment describes it. The constructor parameter becomes search, assigned through this.search.

The same pattern appears across the sibling listeners, including the To, From and Subject tab listeners, the tab-change, clear-click, query-watcher, result and scroll listeners. I rename them together for consistency, using the framework's parameter meanings, such as checkedId, scrollState, and start, before, count. This is purely a rename and no logic changes, so existing behavior tests should keep passing. It is worth pinning down that checking a tab still highlights it and unchecking one does nothing.